The TV themes screen still depends on a set of local image-loading and adapter helpers that sibling screens such as movies, album and audio are moving away from. It also cannot hand its presenter the themes it was opened with. The screen should load its blurred, size-capped background poster with the same library and blur settings the other screens use. Its list adapters should use the shared adapter API. The presenter should start with the main-thread scheduler and the themes list passed in the fragment arguments under "themes", so the screen shows the right data and stays consistent with its siblings.

Right now the fragment builds its background poster through ImageRequests, with ThemeUtils.withSizeSuffix for the URL, overrideSize, and a transitionWith(Transitions.withTransform(BlurTransform(25, 5))) call. It fills its menu adapter with addItems and swaps the theme grid with replaceItems. The presenter is declared with @InjectPresenter only, so Moxy creates it with no input. The sibling fragments are moving to Glide directly, the top-level withSizeSuffix, and RefreshableOA's addAll and replaceAll. Those fragments also build their presenters explicitly. This screen has to follow the same pattern or it drifts from the shared code.

For the image, I call Glide.with(requireActivity()) and apply bitmapTransform(BlurTransformation(25, 5)). That is the same construction the movies and album screens use, and it keeps the blur values the screen had. The size logic stays as it is: the width is capped at 1080 px and used for both the URL suffix and override(size, size). centerCrop and the current drawable as placeholder also stay. I use the library's own request methods rather than keeping a thin local wrapper, because every sibling already does and the wrapper names differ from screen to screen.

For the presenter, I add a @ProvidePresenter factory. It builds ThemesPresenter with AndroidSchedulers.mainThread() and the list read from requireArguments().getSerializable("themes"). It then runs App.instance.appComponent.inject on the result, mirroring MoviesFragment. ThemesPresenter probably needs a constructor that takes these two values, and that still needs a look. Callers that open this fragment must put a serializable theme list under "themes". If the arguments are missing, requireArguments throws. The cast to List<Theme> is unchecked, so I suppress that warning, as the movies screen does. A list with the wrong element type would only fail later, when elements are read. The callers that create the fragment need checking to make sure they set this key.

Tests should check three things. The presenter receives exactly the list put in the arguments. updateThemesList with an empty list still clears the grid through replaceAll. The poster request uses the suffixed URL and the same square size, which is min(width, 1080).